Before a new page is loaded into the fixed-layout page view, the flags left over from the previous page are not cleared in one place. A page that is still loading can look ready, or a page that showed non-book contents can still be treated that way. The zoom view also has to know reliably whether each page has finished loading before it forwards touches. Each page view should start every page in a clean state: holding a book page, counted as not loaded until the load message arrives, and with links followable again. The view should also keep compiling against the renamed pixel-to-dp helper.

Right now the page view keeps several per-page flags: contentsKind, needsLoad and initialized, probably declared in WebViewFixedMain, which I still need to check. Nothing in this class puts them back to their start values between pages, so whoever loads the next page has to set them field by field or leave them stale. The zoom view's dispatchMouseEvent is switching from each page's busy flag to needsLoad. It will return false when either page has needsLoad false, so that flag has to start false for every page and become true only once loading is done. I read the name as a "loaded" marker, which is unclear but is how the zoom view uses it. A single method on the page view is the cleanest place to set contentsKind back to 1, needsLoad to false and initialized to false. Scattering those assignments across callers would make it easy to miss one.

The touch handler converts coordinates through DeviceUtil's px2dp. The zoom view's convertPixel is also moving to pxToDp, so the helper is probably being unified under that name. I switch both the coordinate and the scale conversions, and the comment that names the helper, so the tracked point stays independent of density and zoom. While I'm in the field declarations, I give pendingItems the element type String and fallbackImages the type LabelPath, which needs the LabelPath import. I still need to confirm that whatever fills those lists adds matching types.

The callers that start a page load have to call the reset before loading, and the code that handles message 101 has to be what sets needsLoad true; I need to check both. A test should pin that after the reset, touches through dispatchMouseEvent are refused until both pages report loaded, and that link following works again on the fresh page.